Executing a command from the command page works, but the history view gets nothing: a GET on CmdExec for a device only logs and returns, so the history applet never receives results. The command forms also drop the database host and port. I want history clients to receive each new result for their device, and tests that exercise real command execution.

To test command execution end to end, the shared test database needs a device that answers the usual Tango command types. I plan an echo device, sys/echo/1, exported and served by Echo/e1 on host alpha. The command tests then call DevVoid, DevLong, DevVarStringArray and DevString on it, and wait on the history GET. The fixture is shared, so the database page tests that pin its contents have to follow. Today dbInfoShowsTheCountsOfTheStore expects 4 devices defined and 2 exported. With one more exported device those become 5 and 3. Hosts stay at 2, since alpha already exists.

The DbGetHostServerList check for alpha currently expects Starter/alpha, Motor/m1 and Valve/v1. Echo/e1 should come after them, probably because the list keeps insertion order. That ordering still needs a look where the fixture is built. I'd rather update these exact expectations than loosen them, so the test still pins the store's full contents and any later fixture change shows up here.